The app no longer builds. Several files fail to compile, and this utility object is one of them: it has a duplicated import and a helper that forwards to something unclear. The code needs to compile cleanly again without changing how the remaining helpers behave.

The import block lists `com.app.tgtg.R` twice and also imports `android.content.Context`, which this object probably never uses. At best these are noise and warnings, so I will drop the second `R` import and the unused `Context` one. The bigger problem is `dpToPx`, a `@JvmStatic` wrapper whose only job is to call `i7.dpToPx(dp)`. What `i7` is remains unclear, and it probably does not resolve. I could guess a target or rewrite the conversion inline from `Resources` density, but that would mean inventing behaviour. Removing the wrapper is the honest fix. The top-margin helper and the rest of `StringUtils2` stay as they are.

Some callers may still use `StringUtils2.dpToPx`, from Kotlin or Java, so I still need to search for them and point them at a real density conversion. The same broken build also needs the missing closing braces fixed in `PrefsHelper` and `AppSettings2`. `AppSettings` needs a `panicMessage` field, which `UserRepository.hasPanicMessage` relies on. The test that matters most is a full compile. After that, a check that the top-margin helper still leaves views without margin params unchanged.